Rotating the device, or coming back after the process was killed, while the customize options dialog is open crashes the app. The system cannot rebuild the dialog: it only has a constructor that takes a title and options. The wanted outcome is that the app survives recreation and the dialog simply closes instead of crashing.

CustomizeDialog takes its title and option array through its primary constructor. Its listener is held only by the sheet that opened it. When the fragment manager restores a shown dialog, it creates it reflectively through a no-argument constructor. There is none, so restoring it throws. Moving the title and options into arguments would help only partly: the listener and the link to AvatarParams would still be gone, and the restored dialog would do nothing useful. So I'll add a secondary constructor that passes an empty title and an empty options array. In onCreate I'll dismiss when savedInstanceState is non-null, so the placeholder never has to work as a real dialog.

onAttach still builds the builder, since attach runs before onCreate. I should check that onCreateDialog with empty options, which still runs after a dismiss requested in onCreate, does not fail, for example when it indexes into the array. The bottom sheets opened the same way need the same treatment. A test should recreate the activity with the dialog open and check that there is no crash and no dialog left showing.